Moving the download cache to another storage location can leave the database out of step with the files. Right now the stored file paths are switched to the new location as soon as the move begins, while the files are still being copied in the background. If the copy is slow or fails partway, entries point at files that are not there yet or never arrive. The completion notice also always reports the same result, whether or not the move failed. Paths should change only for content that has really been moved, and the completion notice should say whether the move failed. File handles and database cursors should not be leaked when a copy fails or a query returns nothing.

At present the storage-change handler starts `MoveCachedFilesThread(srcPath, dstPath)` and then calls `updateItemPath(srcPath, dstPath)` at once on the calling thread. The thread copies each folder in `mFolder` with `copyDir`, deletes that folder's source, stops at the first `IOException`, and always ends with `broadcastMovefileComplete(false)`. So rows can be rewritten before the copy has finished. If a copy throws, the remaining sources stay in place, but the database already points at destinations that don't exist. The completion broadcast also can't tell a failed run from a clean one.

I'll take the bulk `updateItemPath` call out of the handler. Inside the thread's loop, I'll call `updateItemPath(mSrcPath + dir, mDstPath + dir)` after each folder's `copyDir` succeeds and before its `deleteDir`. A row then moves to the destination only once its folder is there, and while the source still exists. If a copy throws, that folder and the ones after it keep their source paths, and their sources are not deleted, so those rows stay usable. I prefer this to updating everything once at the end, which would leave rows for folders that were already copied and deleted pointing at missing sources after a later failure. I'll track a `failed` flag set in the catch and pass it to `broadcastMovefileComplete`. I still need to check how receivers read that boolean. The comment I'm writing says failure is broadcast as true, so any listener that treats the argument as "success" needs a look.

Two more points need checking. First, how `updateItemPath` matches paths. If it matches on a prefix, a folder name that is a prefix of a sibling folder's name could rewrite rows that belong to the sibling too early. Second, `updateItemPath` now runs on the worker thread, which is probably fine for provider calls. Inside `updateItemPath`, `cursor.close()` only runs inside the branch that walks the rows. I'll move it after that branch so a query with no matching rows also closes the cursor. In `copyDir`, a failed read or write currently skips both `close()` calls. I'll wrap the output stream and the input stream in nested try/finally blocks so each one is closed, even when opening the output fails after the input is already open.

A test should make the copy of one folder fail, for example with an unwritable destination. It should then check three things: rows for folders copied earlier point at the destination, rows for the failed folder and the later ones still point at the source, and those sources still exist. The completion broadcast should carry true in that case and false after a clean run. Another case should cover a storage change where `updateItemPath` finds no rows, and confirm the cursor is closed.